StateCollector still declares its constructor scope and its collect method's continuation with the opaque types ia.w_2 and I8.a_2. The rest of the project is moving to the standard Kotlin coroutine types. This collector should speak the same types, so it type-checks and reads consistently alongside the converted coroutine classes.

StateCollector implements la.i_2. It has a constructor taking a scope and a host, and that constructor sets kind to 0 and ignores the scope. Its a method switches on kind, and kind 0 deals with the storage permission prompt. The signatures still name ia.w_2 and I8.a_2. Neighbouring classes such as FlowLoadCoroutine, AdShowCoroutine and FlipVideoJob now cast to CoroutineScope and pass Continuation, so they probably hand those types into this collector. Left as it is, these opaque names would be a mismatch.

I'll swap the constructor parameter to kotlinx.coroutines.CoroutineScope and the continuation parameter of a to kotlin.coroutines.Continuation, and add the imports. The behaviour stays the same: the scope is still unused and the switch body doesn't change. I'm not renaming la.i_2 or its method a here, since that interface may have other implementors I'd have to update together. That deserves a separate look. A test should check that collecting with kind 0 still triggers the permission request for a non-null value.